The rounded border on the range seek bar no longer builds now that its stroke width is an integer pixel value. It should keep drawing as before: a white stroke fully inside the selection, with corners whose radius equals the stroke width. Odd widths must not lose the half pixel.

In draw, RoundBorderView builds the selection bounds. It then insets them by halfStroke, computed as strokeWidth / 2, and passes strokeWidth straight to the paint's stroke width and to drawRoundRect as both corner radii. All of that assumes strokeWidth is a Float. Related seek-bar code is moving between integer and float fields, with origin, contentLength and offset now converted with toFloat at the call sites. I take it that strokeWidth is now an Int here too. Paint and Canvas still need floats, so those uses have to convert.

I could turn the property back into a Float, but other call sites now rely on the new types, so I adapt this method instead. The trap is the inset. Written as strokeWidth / 2, an Int would do integer division, and odd widths would lose half a pixel. Part of the stroke would then spill past the bounds. Dividing by 2f keeps the exact half.

A test should check that an odd width such as 3 insets by 1.5. It should also check that the paint's stroke width and the corner radii equal the integer width as floats.